The image class's colour-sampling API is misleadingly named. isTransparent() actually reports whether the image is a single uniform colour. getDrawType() returns that sampled colour, not any kind of drawing mode. The names confuse anyone reading the thin-shape rendering path. Rename them so they say what they do, with behaviour unchanged.

Today isTransparent() lazily loads the image once. It stores ImageUtils.packPixel(image) in an int field called drawType and ImageUtils.isUniformColor(image) in a boolean called alpha. drawType stays negative on failure so the load is retried. The method returns alpha, so the answer is really "is the image one uniform colour", not transparency. getDrawType() turns the packed pixel into a Color2 via Color2.fromIndex. In the embedded image shape, when the width or height is below .5f, these are used to paint a line in the image's colour instead of the picture. The names are the whole problem; the logic is fine.

I'll rename the fields to pixelColor and uniformColor and the methods to isUniformColor() and getPixelColor(). I'll update getColor() and the comment about the negative sentinel. The shape's drawing code needs the new names, and I should probably search for any other callers of the old methods. I'm not changing semantics or adding deprecated aliases, since the callers are ours. A test should pin down that a single-colour image reports uniform and returns that colour, and that a failed load returns false and retries later.